The legacy utility helpers `getApplicationType()` and `getPackageVersionCode()` are being turned into Kotlin extension properties, so the push-notification bindings no longer compile against them. The app-info provider should use the new property form and keep reporting the same app name and version code.

Right now the `GetApplicationInfo` provider builds an `ApplicationInfo` from `context.getApplicationType().asPushNotificationsAppName` and `context.getPackageVersionCode().toString()`. Those functions in `com.callevik.legacy.common.utilities` are becoming the extension properties `applicationType` and `packageVersionCode`. Other call sites are moving to property and receiver style in the same sweep, such as `uri.isSparkPostUrl()`. So I only need to change the two imports and the two call sites here. The existing comment about the version code being sent as a string, with 1234 becoming "1234", still holds.

I should not add a wrapper or keep the old function names around. That would split the API and defeat the point of the rename. What I still need to check is that `packageVersionCode` returns the same numeric type as before, so that `toString()` gives the same text. I also need to grep for any remaining `getApplicationType`/`getPackageVersionCode` callers elsewhere. A test should confirm that `GetApplicationInfo` yields the same app name mapping and the version code as a plain decimal string.